Pressing play on the live player when a talk is not on air leaves the channel but still shows the stop button and flips the playing state. After that, the view thinks it is playing when nothing is. The button should go back to play and the state should stay unchanged.

In the play branch of the click listener, the button is first set to the stop drawable. Then only an ONAIR group joins the Agora channel. Any other status calls leaveChannel, but the code falls through to the shared `isPlaying = !isPlaying` at the end. So a non-live talk leaves the view showing stop with isPlaying true. After that, the next press goes down the stop path, and promptPlay skips its performClick because isPlaying already reads true.

I could restructure the toggle so it only flips inside each branch. The smaller fix is to reset the drawable to play in the else branch and return early, so the flip only happens when stopping or joining. The comment on promptPlay also needs to say isPlaying is true on return only when the talk is on air. A test should press play on a talk that is not ONAIR and check two things: the button shows play, and isPlaying is still false. It should then press again and check that this tries play again rather than stop.